The square-dance track videos screen shows an empty list when its adapter is built from ads plus a list of videos. The four-argument constructor of SquareDancingHotDetailsMyAdapter stores the ads and videos but never builds the rows the adapter reads from. As a result the count is wrong and getView fails. The adapter should show every video, with any ad for a position placed just ahead of that position's video. An ad view that is still attached to another row should be moved into the new row rather than leaving the slot blank.

Today the four-argument constructor of SquareDancingHotDetailsMyAdapter assigns mContext, mData, list and id and stops there. The class comment says plainly that only the two-argument constructor creates beans. But getCount, getItem, getItemViewType and getView all read beans, so an adapter built this way has nothing behind its rows. The fix is to build beans inside this constructor. I walk the video list by index. When mData has an entry at that index and it is not null, I add the ad first, then the video. This follows the position-based reading of mData that the other detail adapters use. I keep it rather than, say, adding all ads at the top or treating mData as a separate stream.

Edge cases: mData may be shorter than list, so the i < mData.size() bound matters. Null ad slots are skipped. An empty mData gives just the videos in order. Any ads at indices at or past list.size() are dropped. I think that is acceptable because each ad goes with a video position.

There is a second problem in getView's ad branch. When the express ad view already has a parent, the code leaves the container empty and never calls render. With recycled rows this leaves blank ad slots. Instead I detach the view from its current parent ViewGroup, then add it and call render in every case. This keeps the one-parent rule that addView enforces. The stale comments need rewriting to match.

The test should build the adapter with an empty ad list, two videos deserialized through Gson, and the id "11". It sets the adapter on a ListView under Robolectric, then asserts that the count is 2 and that row 1's tv_name reads the second video's name. That pins both the constructor path and the ordering.